In the console, two things can't be checked against a dump today. Passing -detail to FR JAVA does not give the detailed frame output, such as the method signature under each frame. There is also no test showing that DIS CLS can list the JVM's loaded system classes, with their count and each class's address and name, from the class types in the format file. Both should work in the console the way they do in the viewer, and a console test should pin them down. Without that, users reading Java stacks and class lists from a dump have nothing to rely on.

The console test builds a format file by hand. It describes JavaFrame, methodblock, fieldblock, Hjava_lang_Class and a Classjava_lang_Class that carries only a name field at 0x38, then appends the rest of the existing types file. That is enough for FR JAVA to walk frames and for JAVACORE to reach its SVC dump refusal. It is not enough for a class listing. Nothing describes the superclass, methods, fields, counts, instance size, version or MirroredClassData, and the Jvm struct has no loadedsystemclasses pointer.

For -detail, the console seems to pass the option on as an enhancer rather than as the param string. DvXeCommands only checks whether param starts with "-detail", so the console's -detail is probably ignored. I'll also have it check enhancerIsPresent("detail") and set showDetail. That is smaller than rewriting how the console forwards options, and it keeps the param path working for the viewer. The existing comment says showDetail is never cleared once -detail is used, so I'll run the -detail check after the plain FR JAVA assertions.

For DIS CLS, the brief list needs one line per class. I'll give ClassDetails a toString that prints a space, 0x, the hex address, a space and the name, which is exactly what the test expects. In the test I'll widen the Classjava_lang_Class layout with the fields the class reader probably needs, and add MirroredClassData with loader, static_variable_values and memory_table. In the appended types text I'll rewrite the Jvm struct header so its size goes from 0x1000 to 0x2000, with loadedsystemclasses added at 0x1088 after the facade. I'm doing the rewrite with a string replace so the shared types file stays as it is. If the replace target text ever changes, the replace silently does nothing and the DIS CLS check fails, which is acceptable.

The test should pin the Method signature line under com/example/Node.run()V with -detail. After SET CURRJVM, it should pin "loadedSystemClasses = 3" followed by java/lang/Object at 0x1c00000 and com/example/Node at 0x1c00100, in that order.